The progress bar in ServerStatusContent, and similar fill bars elsewhere in the app, size themselves through our own SizeModifiers fill helpers instead of Compose's standard fill modifiers. Switch the fill-width and fill-height sizing to the stock Compose foundation layout modifiers so every bar behaves the same way and stays consistent as the foundation library changes.

Right now the filled part of the server status bar is a box whose modifier chain is built with SizeModifiers.fillMaxHeight(modifier, 1.0F) and then SizeModifiers.fillMaxWidth(..., progress). After that it gets the secondary colour and the default shape. Only fill sizing goes through the wrapper. The same pattern shows up in the track and fill code of UiHelpers2, UiComponents, HomeUiComponents and ComposableSlotLambda2. I want the fill calls to go straight to androidx.compose.foundation.layout.SizeKt, so I'm replacing each call in place and adding the import.

I'm keeping the argument order and values as they are: height fraction 1.0F, width fraction progress. I'm also leaving SizeModifiers.height and width alone, because the task only covers fills. Before making the switch I still need to check that the wrapper really has the same semantics as SizeKt, mainly for fractions outside 0 to 1. Some callers clamp progress with coerceIn first. This file passes progress straight through, so that's worth a look. The f0 and r(false) group pair must stay intact. A test should check that the filled width equals progress times the track width, with full height.